Several test classes each define their own private helper for finding a text view by its text, and their own looper-settling loop. The copies differ slightly and some tests reach into other test classes for them. Tests should share one copy so they stay consistent and stop depending on each other.

GnssSatelliteTest has a private static withText. It walks the view tree depth-first and returns the first TextView whose text content-equals the given string, or null if none matches. It is used once, to click the "授权" button in the PromptDialog. ToolsTabTest has its own version that compares using toString equality. The settleUntil loop has a similar problem: it lives in ToolsTabTest and in WebSubwayBusTest with different iteration counts and settle lengths, and ToolScreensTest and WebPanoramaTest borrow those copies. I am moving both helpers into TestSupport as public statics. I am keeping the contentEquals form of withText, since it handles any CharSequence without converting it, and I am using a single settleUntil bound for everyone.

In this file the change is to delete the private helper and call TestSupport.withText at the one call site. A null result would still throw on performClick, so a missing button fails loudly, as it does now. The existing test already checks that a permission is requested after the click, so no new test is needed.